The Utils helper names are unclear. DBG is overloaded: one form takes a single message and the other a tag plus a message. There is also the misspelled getTodayMidnigth. Callers across the app should use clear, correctly spelled helper names for logging, dates and colouring, without any change in behaviour.

In this activity, onCreate logs whether it was opened from the widget or the menu with the single-argument DBG. The package-lookup catch block logs a missing calendar vendor with the two-argument DBG, which takes a tag and a message. I am renaming the Utils helpers: the single-argument form becomes log and the tagged form becomes logTagged. Splitting them by name makes the call site show which form is meant, instead of leaving it to overload resolution. Here I only swap the names at the two call sites, keeping the strings and arguments as they are.

Every other caller has to move with it. That covers FileReader, Preferences, DarkBirthday, Generator, TodayInHistory and EventsUnique, along with the related renames to today, daysBetween, wrapInColorFont and hasFroyo. I still need to search the project for leftover DBG or getTodayMidnigth uses. A build that compiles cleanly and log output that stays the same are the real checks.